The parameters of PassShiftEvent have names that do not match the values they carry or the names used by the callers, such as shiftInMeters, acceptNoReport and shiftToPosition. The event's fields should use the same vocabulary as the shift values, so that constructing and reading shift events is clear.

Right now ControlsAdjustViewModel builds a PassShiftEvent in two places. It maps passesShiftValues.distance onto shiftInMeters and passesShiftValues.acceptRightAway onto acceptNoReport. In onPassesShiftToPosition it passes shiftToPosition = true and feeds its own acceptRightAway argument into acceptNoReport. The renaming between source and event is confusing, and "acceptNoReport" even suggests a different meaning than "accept right away". I am aligning the event's fields with the shift values: distance, acceptRightAway, and isToPosition for the position flag. Keeping the old names and adding comments would leave the mismatch in place.

The data class itself and any readers of these fields, probably in the passes data receiver and its consumers, have to be renamed together with these call sites. Because the calls use named arguments, every missed site will fail to compile. Behaviour should not change. A test should check that side, distance, acceptRightAway and cspRealTimeShift reach the receiver unchanged, and that the to-position event carries isToPosition = true along with the caller's acceptRightAway.